Image loading across the pet screens and list adapters goes through the app's own `app.tease.ImageLoader` wrapper instead of the standard Glide API. This makes the code harder to read and maintain, and harder to line up with Glide's behaviour. Pet avatars, diary and experience photos, wallpapers and media thumbnails should load directly through Glide. Placeholders and error images must stay exactly as they are now.

In AddPetActivity, the avatar is loaded in two places: the result of an image pick, and the prefill from `editEntity.getAvatarPath()` when a pet is being edited. Both go through `ImageLoader.with(mContext).load(imagePath).placeholder(...).error(...).into(binding.tvAddImg)`, with `R.mipmap.iv_defalut` as both placeholder and error image. The wrapper's chain already matches Glide's fluent API, so swapping the import and the entry point to `Glide.with` is enough. The empty-path guards stay in place: a failed pick still falls back to `setImageResource(R.mipmap.iv_defalut)`. This is simpler than keeping a thin wrapper alive.

The same swap applies to the other activities and adapters that import the wrapper. SelectedMediaAdapter needs more care. In Glide, `asBitmap()` must come before `load()`, so that chain has to be reordered. I also switch that adapter to the readable `LocalMedia` accessors `getPath()` and `getDuration()` in place of the unclear method names. It is probably worth checking that the Glide dependency is declared in the build. A quick check should confirm that an avatar still shows after picking and when editing, and that the default image appears when the path is empty.